The similar-SMS selection listener no longer compiles. The host activity's list adapter property has been renamed from mAdapter to adapter, so the listener's row refresh calls are broken. Selecting or deselecting a group of similar messages should again refresh that group's row and the selected count.

In SimilarSmsSelectListener, both branches change item.isSelected and item.isSelectedNum, which is the "N条" label. They then call notifyItemChanged on similarSmsAdapter.activity.mAdapter, at the index of item in adapterItems. The activity now exposes its adapter as adapter, so mAdapter no longer resolves. This is part of a wider renaming of activity properties: other listeners are being moved to new names such as displayedSms, smsCount and ivSelectAll.

The fix is to change both references from mAdapter to adapter and leave everything else alone: the same index lookup, the same label text, and the updateSelectedCount call in the first branch. The lookup only works if item is actually in adapterItems. If it isn't, indexOf returns -1, and I am not changing that behavior. A test should select and then deselect a group, and check two things: the row at item's index in adapterItems is notified, and the label shows the expected count.